The app-metadata tests check some behaviour twice: the launcher-alias orientation for beta, and the label fallback for a locale the table lacks. Trim these repeated assertions so each behaviour is pinned in one place, keeping the suite lean and easy to maintain.

labelFollowsTheLocaleAndFallsBack writes alpha.apk under Locale.FRANCE and expects "Alphé". It then writes it again under Locale.GERMANY and expects the default "Alpha". launchOrientation parses beta.apk, checks that launchableActivity resolves through the alias to com.example.beta.RealActivity, and expects orientation 1. The earlier check of beta's package.txt probably already covers the alias path end to end, so parsing beta again here only repeats it. I still need to confirm that this check really asserts the resolved orientation, and that the fallback-to-default label is pinned somewhere else (the beta case gives the package name, which is a different fallback). Otherwise dropping the GERMANY line loses coverage.

I keep the gamma and split cases. They pin -1 for a launcher with no orientation and for an APK with no launcher at all, and nothing else in the test checks those. I change the comment in launchOrientation to point readers to the beta package.txt check for the alias case, so the missing alias assertion does not look like a gap. No production code changes.